When a user opens the lot list of a session (场次) and leaves it with the back button while a lot's countdown is still running, the countdown keeps ticking after the screen is gone. It can then fire its finish behaviour, such as showing a toast, on a page the user has already left. Once the session screen is destroyed, its rows should go quiet. No toast or other effect should appear afterwards. A test should pin this down so it does not come back.

Each row in the session's lot list is built by AuctionPreviewInfoListHolder, and the holder keeps a countDownTimer for lots with a countdown. Nothing cancels that timer when the activity goes away. It outlives the screen, ticks on, and when it finishes it probably runs the same code as on a live screen, which ends in a toast. For an ended sale such as room 5203, each lot counts down about a second. Pressing back right after the list loads leaves a timer running past destroy.

The holder has no hook into the activity lifecycle, but its itemView does get detached from the window when the activity is torn down. I plan to add an OnAttachStateChangeListener in the constructor. It cancels and clears countDownTimer on detach, but only if context.isDestroyed() is true. That check matters because RecyclerView also detaches rows while scrolling and recycling. Cancelling then would stop a countdown the user can still scroll back to. The other option is for the activity to track every holder and cancel them in onDestroy, which means more bookkeeping in the adapter. The per-row listener keeps the fix inside the holder. I still need to check that setData creates a fresh timer when a row is rebound after a null, so clearing the field is harmless.

The test logs in as USER_1002 and opens room 5203. It waits until there are at least two rows and the second one is bound. Then it clicks the back view, idles the main looper, and checks that the activity is finishing. After pause, stop and destroy, it records ShadowToast.shownToastCount(), idles for 1500 ms, and asserts the count has not changed. The failure message includes Shown.toast() so any stray toast is easy to read.